The data-access classes, including the news attachment lookups, are hard to read and maintain. The shared helpers they lean on have names that say nothing about their job: the current-session accessor, the query builder, the query-running utility, the where-clause condition group, the paging argument and the session user's role. Give these helpers descriptive names, and update every caller, so that someone reading a query can follow it. Query behaviour must not change.

Right now NewsAttachment.get runs a single-result HQL query through the utility class OooO. getAttachments returns the rows ordered by id. hasAttachments builds a query with ooOO_2, adds a condition on na.news.id, runs it against the session from A_2.Ó00000(), and checks whether the first Integer is above zero. The logic is fine, but ooOO_2, OooO and A_2 tell a reader nothing. Sibling classes have the same problem with o0OO, O0oO and O0OO_2.

I am renaming the types and leaving their members alone. The plan: ooOO_2 becomes QueryBuilder, OooO becomes QueryUtil, A_2 becomes SessionHolder, com.ixravik.B.o0OO becomes ConditionSet, O0oO becomes Paging, and O0OO_2 becomes UserRole. Renaming the methods too, such as o00000, Ò00000 and Ö00000, would be tempting. But they are overloaded heavily, with o00000 doing several different jobs on QueryBuilder alone. Renaming them in the same pass would make any mistake much harder to review. Renaming only the types keeps each call site a mechanical edit, and I can handle the methods separately later.

I need to watch one case. com.ixravik.F.o0OO is a different class with the same simple name. CustomField still imports it, so I must not rename it along with the B one. Every file that imports the old names needs its imports and declarations updated, including ProposalTracking.getDefaultQF's return type and the chart's currUser. Other callers probably exist beyond the files I have touched, so I will search the project for the old names. The test is that everything compiles and the existing query tests still pass. In particular, hasAttachments and the request-attachment check should return the same booleans as before.